GameBoard's names say the wrong thing about what the code does, and that makes it hard to follow. The save store is called a host. The language string tables are called sprite data. The skin selector in settings byte 3 is called difficulty, stage or page. The rescaled animation frame is called a shadow image. Readers keep misreading the settings bytes and the drawing calls. Rename these so each says what it is, and update the comments, the callers and the reflective test helpers to match. Game behaviour must not change.

At present GameBoard keeps its SaveStore in a field named host. Every accessor, from readByteAt to writeInt, checks that field for null and then goes through its data. The name gives no hint that this is the persisted settings record. The string tables have the same problem. loadSpriteData reads entry 143 plus settings byte 1 and parses a big-endian count and a list of sizes into (start, length) pairs. The drawing functions pass those pairs to drawTextRun and drawWrappedText, and spriteWidth returns length times 12. These are text strings, not sprites. So setLevel, which writes byte 1 and reloads them, is really choosing a language.

Byte 3 is muddled in its own way. setDifficulty writes it and then reloads the panels. loadPageImage and loadScaledPage build "P" plus byte3 times factor plus offset as the file name. loadStageIcon picks entry 137 plus byte 3, and getMaxStage returns 6. All of these handle one visual skin, yet they go by three different words. shadowImage holds an immutable copy of the current frame, rescaled to the target size. Nothing about it is a shadow.

The cause is only naming, so I mean to rename and leave the logic alone. host becomes store. The sprite fields and functions become text ones: textIndex, textData, loadTexts, clearTexts, drawText, drawTextWrapped and getTextWidth. setLevel becomes setLanguage, and setDifficulty becomes setSkin. getMaxStage becomes getSkinCount. loadStageIcon becomes loadSkinIcon, and shadowImage with createShadowImage becomes scaledFrame with createScaledFrame. I could also pull the settings offsets 1 and 3 out into named constants, or move the text tables into a class of their own. Both would touch far more code and make this pure rename harder to check. The comments that already explain the byte-3 ordering make clear enough what each byte does once the functions are named properly.

One choice needs care. loadPageImage and loadScaledPage turn into two overloads of loadSkinImage, one taking an id and one taking an id, a factor and an offset. The one-argument form calls the three-argument form with factor 1 and offset 0. Java picks between them by arity, so the compiled callers are fine. The test harness is a different matter. It reaches methods through Phone.call by name, so I still need to check how it resolves an overloaded name. Probably it matches on argument count. If it takes the first method with that name, it may pick the wrong one.

The compiler catches the callers in SudokuScreen and PuzzleScreen. It does not catch the reflective strings. DataTest calls loadPageImage by name, and Phone.storeTime reads the GameBoard field "host" by name. Both strings must change, or they fail only at run time. A few comments elsewhere also still talk about sprites or levels. The one about paintSound and the centring comment about text 85 fall in this group. So does the PuzzleScreen switch on byte 3, which hands the next skin number onward. I'll reword these so they match.

For tests, the existing DataTest loop over sheets 12 to 14 should still load each sheet through the renamed one-argument loader. It should still check that the column pixels match. storeTime should still reach the store field and write times into the settings bytes. Beyond that, no output should change. Text widths should still be length times 12, with 1 returned when the table or index is missing. Skin images should still resolve to the same "P" file names. Writing the same value again with setSkin or setLanguage should still leave things alone and reload nothing.